The graph-hiding helper in app.util has an unclear name, `u`, and its node-hiding method is called `if__2`. Neither says what it does. Callers such as the edge-collecting code in this class are hard to read. The helper should get a descriptive public name so it can be reused, for example by a partition filter, and so readers can see that nodes are being hidden.

In its setup, this class builds an EdgeList and a helper from app.util over the graph. It walks the nodes, and for each node it handles it records either the first out-edge or the first in-edge and then calls `if_.if__2( node )`. That call hides the node. Neither the type name nor the method name tells a reader this. The helper is now getting other users, such as a component filter that shows one partition at a time. So I am renaming the class to GraphPruner and the method to hide, rather than wrapping the old names in an adapter. Keeping both names would leave the confusing one alive.

Here I change only the import, the field type, the construction and the single call. The loop logic and the choice between first out-edge and first in-edge stay exactly as they are. Every other reference to the old class and method across the project still needs to be found and updated. A test should check that after setup the selected nodes are hidden from the graph and the collected edges are unchanged.